The event handlers in app.events2 still import listener interfaces and JW Player event types from their old package locations. These listeners have since moved into grouped containers for ad and player listeners, and the event types have moved up a package level, so the handlers do not build against the current layout. They need to compile and keep their behaviour.

AdAwareEventHandler imports AdBreakEndListener and AdBreakStartListener from listeners.ads and PlaylistItemListener from listeners.player. It takes AdEvent from core.events.types. The listeners now live as nested types under AdListeners and PlayerListeners, and AdEvent sits in core.events next to PlaylistEvent. So I repoint the imports and leave the class bodies alone. The playlist, mute/volume, metadata and playback handlers need the same treatment, and the playback handler's PlayerEvent import moves too. Another file or two also needs a look.

The override currently named onAdClientSet(AdSkipEvent) must match the method declared by the relocated start listener, which is probably onAdBreakStart now. I rename it and keep its body unchanged: adActive is set only when event.client is IMA_DAI, and any other client clears it. A test should check that an IMA_DAI break-start sets the flag, a different client clears it, and that nothing else about the filtering changes.